ComponentOrStringMapper implements an untyped Mapper interface and cannot be passed where RxJava expects an io.reactivex Function, so call sites have to cast or wrap it. It should be usable directly as a typed RxJava function while keeping its two behaviours per kind.

Right now ComponentOrStringMapper implements Mapper and its apply takes and returns Object. It switches on kind. For 0 it treats the input as an ApplicationComponent and returns plusPinCodeSettingsComponent(). For any other value it treats the input as a CharSequence and returns its toString(). The Mapper type doesn't fit RxJava operators like map, which want io.reactivex.functions.Function<T, R>. I'll make the class generic over T and R and have it implement Function<T, R> directly. The switch stays exactly as it is. Each result gets cast to R, and I'll suppress the unchecked warning. A single class with two type parameters lets the same kind-based instance serve both uses. Splitting it into two typed classes would be cleaner, but that changes every constructor call site.

The casts are unchecked, so if a caller wires the wrong kind for the stream element type, the failure shows up later as a ClassCastException rather than at compile time. That risk was already there with Object. Call sites that relied on Mapper probably need their type arguments adjusted. Any remaining Mapper users still need checking. A test should cover two cases. With kind 0 on an ApplicationComponent, it should return the pin-code settings component. With another kind on a CharSequence, it should return the same string content.